The comic list result bean checks for an empty list through a helper named `aex.a`. From the call you cannot tell what the check does. Its sibling bean, the "Yount" variant, uses a different helper for the same check. Both beans should use one clearly named collection-emptiness check, so the sublist logic reads plainly and stays consistent.

In `ComicBeanNoCountResult`, both `getDataListSubList` overloads guard on `aex.a(list)`. The single-argument one returns null when the check is true. Otherwise it returns the whole list if `maxSize > list.size()`, or `list.subList(0, maxSize)`. The two-argument one only goes ahead when the list is non-empty, `endIndex >= startIndex` and `startIndex >= 0`. The name `aex.a` says nothing, and even the Javadoc has to repeat the call instead of saying "empty". A reader has to look up the helper to know that null and empty lists both yield null.

I'll use a small `ListUtils.isEmpty(Collection<?>)` in the same `com.umeng.umzid.cache` package. It returns true for null or empty. I'll switch both call sites and the Javadoc to it. The Yount bean moves from `CollectionUtil` to the same helper, so the two beans share one check. The behaviour should not change, but I still need to confirm that `aex.a` really treated null and empty the same way.

A test should pin down a few cases. Null and empty lists return null from both overloads. A `maxSize` larger than the size returns the same list instance. `endIndex < startIndex` and a negative start return null. A start beyond the size returns the whole list.